The DB-backed item list presenter no longer builds against the updated base presenter contracts. The host-activity interface that provides account actions has been renamed. The query string, image connection, task runner and items view are now declared as functions rather than properties. This presenter still overrides them as properties and casts the activity to the old interface, so it fails to compile. It needs to conform to the new contracts without changing behaviour: the same item card view name, the same Picasso instance source, the same recycler view, and the same cast rule for the host activity.

Today `DitalixDbItemsPresenter` overrides `queryString`, `connection`, `taskRunner` and `itemsView` as `val`s. `taskRunner` casts `activity` to `AuthActionSupport`, and `itemsView` is delegated through `bindView()`. The base contracts now expect `getQueryString()`, `getConnection()`, `getTaskRunner()` returning `AccountPickerHost`, and `getItemsView()` as functions. Kotlin won't let a `val` override a function, so each of these has to become a function override. `contentView` stays a `val` and just calls `getItemsView()`. The sibling list presenter and group presenter are being moved the same way, so I'll keep the shape consistent with them.

The awkward one is `itemsView`. A function can't be property-delegated, so I need a private backing property that the override returns. `bindView()` probably derives the view id from the property name. If I rename the backing property, that lookup would likely target the wrong id. So I bind it with `boundView(R.id.itemsView)` and give the id explicitly, which needs the app's `R` import. `loadingView` and `downloadButton` keep `bindView()` because their names don't change.

One subtle difference: `connection` was initialised once per instance. `getConnection()` now calls `ResourceLoader.getPicasso2()` on every access. If that returns a shared instance, nothing changes, but that still needs a look. The task-runner cast still throws if the host doesn't implement `AccountPickerHost`, and it's only usable while attached, as the doc comment says. A test should pin down that `getItemsView()` and `contentView` resolve to the `R.id.itemsView` view, and that `getQueryString()` returns "ItemCardView". It should also check that `getTaskRunner()` returns the activity when it implements the interface and throws otherwise.